Between tests, the runner clears the cached `instance` of every app singleton so that a later test does not reuse one built under an earlier test's Application. Calling `set(null, null)` on the field of a class that was never initialized runs its static initializer with no Application present, which can fail or cause side effects. Only singletons that have actually been initialized should be reset.

Right now, for each name from `singletons()`, the runner loads the class through `loader`, takes its declared `instance` field, and sets it to null if the field is static and not final. Setting a static field forces the class to initialize. For a singleton that no test has touched yet, its static initializer therefore runs at reset time, outside any Application. That is the wrong moment and could throw. A class that was never initialized cannot hold an instance, so there is nothing to clear, and it can simply be skipped.

I am not aware of a public reflection API that tells whether a class is initialized. `sun.misc.Unsafe.shouldBeInitialized` does, so I reach `theUnsafe` reflectively once, before the loop, and skip any class for which it returns true. Loading with `loadClass` does not initialize, so the check itself should be harmless. Linking can still fail for a class whose dependencies are missing, so I add `LinkageError` to the existing catch next to `ClassNotFoundException` and `NoSuchFieldException`. A test should show that a singleton with a static initializer not yet triggered stays uninitialized after a reset, and that an initialized one has its `instance` set to null.